The customer list's search has no test for a customer record with no name field at all and only a vehicle count. We need coverage confirming that, when a query is typed into the search box, such a customer still shows up with its mobile number and its "共1辆车" vehicle count. Otherwise a regression in filtering or rendering nameless customers could go unnoticed.

The setup stubs GET /api/member/owner.jhtml with three owners. Id 41 has a name and counts, id 42 has an empty realName, and id 43 has a name but no counts. None of them lacks the realName key entirely. A record that omits realName and carries only mobile and vehicleNum is probably the case most likely to trip up the list's filter or row binding, for example a null name reaching a string match. Nothing currently exercises it. I don't intend to touch production code here. I'll add a fourth owner, id 45, with mobile 13600000005 and vehicleNum 1, and no realName, to the shared stub. Then I'll add a test that opens CustomerListActivity, types "1" into edit_query, and asserts the screen contains "13600000005" next to "共1辆车".

Adding the owner to the shared stub changes the list every other test in the class sees, so I still need to check that their assertions don't depend on exactly three rows. The query "1" also appears in every stubbed mobile, and in the id-45 record, so the row may match on the mobile as well as the count. That's acceptable. What the test pins is that a nameless record survives filtering and renders its vehicle count, not which field matched.